If the user leaves the splash screen before its two-second timeout, for example by pressing back, the main menu still pops up afterwards. A splash that has been left should not open anything, so closing the app early actually closes it.

In onCreate the welcome screen posts a delayed Runnable on an anonymous new Handler(). When SPLASH_TIME_OUT elapses, the Runnable builds an intent and calls startActivity. Nothing keeps a reference to that handler, so nothing can cancel the pending message. If the activity is backed out of and destroyed before the delay ends, the Runnable still runs and starts the next screen from a dead activity.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything queued on this handler, not just one Runnable, which is simpler than also storing the Runnable. onDestroy is the right hook because pausing alone shouldn't cancel the splash. A test should set up the activity, press back, and pause, stop and destroy it. Then advance the main looper by the 2000 ms delay and assert that no activity was started.